The order screen is being reworked and it leans on the order manager for state that the manager cannot give yet. Choosing a crew from its info card should start a fresh order attempt, so the server can tell a new order from one sent again. The screen also needs to know whether a crew is already the ordered one, whether free crews came with the last estimate, and whether the server lets users pick a crew. It needs the live order's status, including a driver's refusal. Editing a live order's route, destination and draft should work through the manager.

Today the order manager keeps the chosen source crew in m_currentSource through setOrderStop, plus the live order, its draft and the preliminary price info. It has no per-send order identifier and no way to hand it an editor's draft copy. It offers only isOrderDetailsVisible over the "order_details_visible" flag. The reworked content view calls controller.createOrderUuid() before setOrderStop(crew). When requirements change it calls OrderManager.getInstance().setDraftOrder(order). So both have to exist here.

For the identifier I keep a String m_orderUuid and fill it from UUID.randomUUID() on demand. I don't reuse m_draftOrderId because the server needs to see a new order on a fresh crew choice and the same id on a resend. Probably the draft id does not change at those moments. The view decides when a fresh attempt starts, so creation is an explicit call.

The remaining queries are small and defensive. isStopValid returns false for a null crew and otherwise compares with m_currentSource via equals. hasOrderCrews guards against missing preliminary info, a null crew list and an empty one. isCrewListAllowed reads the "crew_list_allowed" flag the same way the other flags are read. getCurrentStatus returns null when there is no current order, and isDriverRefused compares "driver_refused" against it null-safely. canAddArrival requires a draft and treats a null or empty arrival as missing. isRequirementEnabled allows only the ADDRESSES section of the new ActiveOrder.Section, and only while isOrderChangeable holds. setDraftOrder simply replaces m_draftOrder with the editor's copy. ActiveOrder's new copy constructor provides that copy.

I rename isOrderDetailsVisible to canOpenOrderDetails, because it gates opening the details rather than visibility. Every caller still needs a look so none keeps the old name. Tests should pin down the following. Two createOrderUuid calls give different ids. isStopValid is false for null and for a different crew. hasOrderCrews is false for null or empty lists. isDriverRefused is true only for "driver_refused" and false without an order. canAddArrival is false with no draft. isRequirementEnabled follows isOrderChangeable.